The exit-game interstitial is still fetched through the older advert controller and its multi-source ad type. Every other ad position now goes through the plugin-based ad controller and its ad base API. The exit ad should be loaded and shown through that same path, so that it is handled the same way as the rest.

Right now ExitAdManager keeps a MultiSourceAd. It gets it from AdvertController using the INTERSTITIAL_EXIT_GAME message id, requests it with closeListener, calls prepare with the activity, then shows it on the game activity. AdvertPlugsController now hands out AdBase instances for every position and drives them with tryPreload and show2, as its own show path does. So the exit ad is the odd one out and should move over. I'll type exitAd as AdBase, get it from AdvertPlugsController.getAd, and swap prepare and show for tryPreload and show2.

I am keeping the existing behaviour on purpose. The listener is still attached before preload and show, so early callbacks reach closeListener. A null lookup still shows nothing and drops the earlier ad. AdvertPlugsController only calls show2 when tryPreload returns true. Here show2 is called no matter what tryPreload returns, just as show followed prepare before, and I'm leaving that as it is.

Since closeListener is a Logger, I need to check that AdBase.requestAd accepts that type. A test should check that show with an unknown id does nothing. It should also check that a known id requests the ad with closeListener and then shows it on the game activity.